The store hints screen builds its easy and smart hint groups with raw integer literals as drawable IDs. Those numbers only match one particular build's generated resource table. Any change to the drawables can shift them, and the store would then show wrong or missing icons, or crash. The store icons and the hint icons should always resolve to the intended drawables.

Right now StoreHintsFragment constructs two HintGroup objects. Group 4 gets 2131231938 and 2131231740, and group 5 gets 2131231939 and 2131232341. These are literal resource IDs. Nothing ties them to a drawable name, so adding or removing any drawable can silently renumber the table and point these groups at unrelated images. A stale ID that no longer exists would probably throw Resources.NotFoundException when inflated. The same literals recur elsewhere. AbstractActivity.flyHintIcon uses 2131231740 and 2131232341 for the flying hint icon, so those two almost certainly mean the easy and smart hint drawables, and they should become the same named references here.

I'm replacing each literal with its R.drawable constant: ic_store_hints_easy, ic_hint_easy, ic_store_hints_smart and ic_hint_smart. I'm not keeping a local table of numbers, because generated R constants are the only mapping that stays correct across builds. Other screens use the same pattern and get the same treatment, including ReportItemFragment, GoalPickerFragment, FontSizeMenuFragment, TransferProgressFragment and InGamePopupFragment. I still need to confirm that those drawable names exist in the resources. A test should inflate the hint groups and assert that each icon ID resolves to its named drawable.